The editor tests for the drip, background-changer and blur screens check the saved picture in a contrived way. They intercept the bytes written to the first MediaStore insert at a fixed ".../1" URI and compare the share screen's media URI to that guess. This says nothing about whether the picture actually lands as a file in the app's gallery album, the album the Creations screen lists. The tests should find the saved picture the way the app does: follow the URI the share screen is given, confirm it points at the right file in the album, and check that file's pixels.

Right now DripEditorTest, like the sibling tests, calls catchSavedPicture before saving. That registers a ByteArrayOutputStream with the shadow ContentResolver for savedUri(), which is hard-coded as EXTERNAL_CONTENT_URI plus "/1". The test then asserts that the Media the share screen receives carries exactly that URI, and decodes the captured bytes. The comment in EditorTestSupport says why: Robolectric has no media provider. So the test depends on the insert getting row 1, and it never checks the file on disk or the DATA column that the gallery listing relies on.

Instead, I register the real MediaProvider under MediaStore.AUTHORITY in a @Before setUp, so inserts and queries go through an actual provider. I replace the three helpers catchSavedPicture, savedUri and decode with one helper, saved(context, media). It queries the share screen's media.uri for MediaStore.Images.Media.DATA, asserts that the row exists and that its path is the file under external storage at Pictures, then GallerySaver.ALBUM, then media.name, and decodes that file. That ties the URI, the name and the on-disk location together. I could keep the output-stream trick and only relax the URI check, but that still tests a fake and would miss a picture that is written somewhere other than the album.

In DripEditorTest this means adding imports for MediaStore, MediaProvider and Before, and dropping ByteArrayOutputStream. I also drop the catchSavedPicture call and the savedUri equality, and decode through saved(app, media). BackgroundChangerTest and BlurBackgroundTest get the same treatment. The blur test now binds media to a local instead of casting inline.

The pixel assertions stay as they are: the size matches the capture container and the person sits in front of the chosen background. Edge cases I watch for: the cursor may be empty if the insert fails, which the moveToFirst assertion catches. The DATA path has to be compared as an absolute path. I still need to check that the MediaProvider class resolves on the test classpath, and that GallerySaver.ALBUM is reachable from the test package.